Every property-chooser screen saves the chosen trigger or action through a differently named helper on the usdk utility: submitIftttProperties here, and names like addIftttDeviceItem, addTriggerOrAction or a single-letter a elsewhere. Screens should use one consistent pair of calls, one for triggers and one for actions, so the code is readable and maintainable.

In this lock property chooser, confirming a selection calls usdkUtil.submitIftttProperties with either a new Trigger() or a new Action(), depending on whether propertyType is 1. Other choosers reach the same utility under different names, such as addTriggerProperties and addActionProperties, addDeviceTrigger, submitIftttItem, or the unclear a and b. From the call sites, the argument lists all have the same shape. A single overloaded entry point would keep the argument list but still hide whether a trigger or an action is being saved. I prefer separate save_TriggerIfttt and save_ActionIfttt calls, since the branch in each activity already picks between Trigger and Action.

Here the change is a rename of both branch calls. The arguments stay the same: device name, MAC, type id, propertyDesc and properties. Every other chooser has to move to the same pair. The status lookups (getDeviceStatus, b) probably need the matching connect_status name. For tests, I would check that propertyType 1 sends a Trigger and any other value sends an Action, both with unchanged arguments.